The fixed-point sine helper in GameState is named "wobble", but it is a general sine in degrees and is also used for segment layout. That misleads anyone reading the fish-bobbing code in GameCanvas or the segment setup. It should carry a name that says what it computes, with behaviour unchanged.

GameState.wobble(degrees) returns Math.sin of the angle in radians, scaled by 1024. That is a plain 10-bit fixed-point sine, as its own comment says. The name fits only the fish bob in GameCanvas, where the current time is mapped onto -359 to 359 degrees and multiplied by 4 to move y. The segment initialisation in GameState also uses it, with i * 30 for a sine and i * 30 + 90 for the matching cosine. There the name "wobble" hides that the code computes a direction vector. I am renaming it to sin rather than adding a wrapper or a separate cos, because a wrapper would keep the misleading name around.

The rename is purely mechanical. Every caller has to switch over: the two bob expressions in animState cases 0 and 1 in GameCanvas, and the four segment fields in GameState. Anything else in the project that still calls wobble needs a look, since it will stop compiling. No arithmetic changes, so a check should confirm that bob values and segment values are identical before and after the rename.